The bacteria spot-feature test still finds results by short child names and reads numbers without a fallback. It needs to use the same full-name lookup and explicit-default reads as the other tests, so it keeps checking that spots inside cells belong to their bacterium.

The test currently gets the cell list with getChild("Bacteria") on the experiment result, then the spots with getChild("Spot") on the cells. For each spot it calls getD("LOCATION.x") to decide whether the parent should be b1 or b2. The sibling tests are moving to getResultByName with the full dotted name rooted at "Experiment", and to getD with a default value. This test should use the same access, or it will probably stop matching how results are reached. I use the full paths "Experiment.Bacteria" and "Experiment.Bacteria.Spot" rather than build them from getFullName, the way SpotColocalizationTest does in its helper. Here the names are fixed, and spelling them out keeps the expected tree visible.

For the default I pass Double.NaN. A spot that has no location then compares false against 80 and is expected under b2. That does not silently pass, because the PARENT and getParent name checks compare against real data. The assertions stay the same: 4 cells, a non-null spot list of 3, and for every spot both its PARENT value and its parent's NAME agree with its x position.